The screens and handlers read and write shared state on the application object: the network-disconnected flag, whether the offline status is offered, the "open the accepted visitor's chat on resume" request, visibility flags, the invite permission, the last login reply, the newest queue message and pending rich messages. The application class does not declare all of this under the names those callers now use, so the app cannot build. Every such piece of state needs one documented home with a sensible starting value.

Other classes already point at the application for this state. VisitorActivity picks three or four status icons depending on whether the offline status is enabled. VisitorHandler marks that a visitor was accepted and clicks `chatTabButton`. ChatMenuItemClickListener refuses image sends while the network is disconnected. MainReceiver clears the pending rich messages on each broadcast except "relogin". The application class has no members by these names, so each reference fails. MainActivity's static maps are replaced with empty ones on every onCreate, so keeping this state on the activity would lose it. The application object outlives the screens, which makes it the right owner.

I will declare the booleans as plain public fields, all defaulting to false, and document what sets each one. `invitePermission` starts at 1 because the comment defines 1 as "may invite". `notice` and `tabInfo` start as objects built from a null argument rather than as null, so the status notification and the notes and message tabs can read them before the first queue or login message arrives. Whether those constructors accept null still needs checking. `pendingRichMessages` starts as an empty list. MainReceiver still checks it for null, which costs nothing. `chatWindowB` and `chatWindowE` stay null until the first 889 or 805 message, and readers must handle that.

I still need to check whether the older names the callers used before, such as `flagAd`, `networkError` and `visitorAccepted`, are referenced anywhere else. A test should pin down the defaults, and that VisitorActivity shows only three icons when the offline status is not enabled. It should also check that accepting a visitor sets the open-on-resume flag.